When two files both have "retry" in their names, the retry-first ordering in FileSorter says each one comes before the other. That breaks the comparator contract and can make sorting throw. Retry files should still sort ahead of all other files, and among themselves they should be ordered by timestamp like everything else.

Right now compareRetryFirst returns -1 as soon as the first file's name contains "retry", without looking at the second. For two retry files, compare(a, b) and compare(b, a) are therefore both -1. That breaks antisymmetry, and a sort that checks the contract can throw. The second branch does not have the same problem in reverse: a non-retry file against a retry file gives 1, which is fine, but only because the first check already missed. I'll make each early return fire only when exactly one of the two names contains "retry". When both or neither do, the method falls through to the existing timestamp comparison through store.getTimestamp. I prefer this to adding a separate both-retry branch because it keeps a single tie-breaker for both groups. The doc comment also needs updating to describe the new behaviour.

A test should check that two retry files compare with opposite signs, ordered by timestamp. It should check that a retry file still sorts before a non-retry file in both argument orders. It should also sort a mixed list that holds several retry files and confirm nothing throws.